The room detail model names its fields after concepts that have nothing to do with what they hold. "memberCount" actually carries the live number, "guestCount" the room number, "announcement" the live name, "gift" the room background, "locked" the shield-effect flag, and so on. Anyone reading call sites, such as the re-entry check or the quit tracking, has to trace every value back to the server response to learn what it means, and that invites misuse. The model's fields and accessors should be named after the server data they really hold, with no change in behaviour.

Today `RoomDetailModel` holds room data under misleading names. In both the repository and the Kotlin business object, the mapping code fills `setMemberCount` from `liveNum`, `setGuestCount` from `roomNum`, `setGiftCount` from `specialRoomNum`, `setAnnouncement` from `liveName`, `setHotValue` from the room type, `setLevel` from `currentLiveNum`, `setType` from `hostMic`, `setLocked` from `isShldEffect`, `setRecommended` from `isFirstCharge`, `setStatus` from `showNum`, `setTopic` from `currentDay`, `setDuration` from `liveStartTime`, and `setGift` from the background. The consumers then read these back with the wrong meaning in their names. The re-entry check compares `getGuestCount()` to a room id, and the fragment passes `memberCount` into the rank screen and the public-screen presenters.

The cause is simply that the names never matched the payload. So I'm renaming each field, with its getter and setter, after the server field it mirrors: `liveName`, `liveNum`, `roomNum`, `specialRoomNum`, `showNum`, `roomType`, `currentLiveNum`, `hostMic`, `liveStartTime`, `firstCharge`, `shieldEffect`, `background` and `currentDay`. I considered keeping the old accessors as deprecated aliases, or just documenting the true meaning. Either way the misleading names stay visible at every call site, and the model is small and used in a bounded set of places, so a straight rename is cleaner. `roomName`, `cover`, `notice`, `password`, `createTime`, `rank` and `pkStatus` keep their names.

`reset()` has to keep exactly its current behaviour under the new names. It still zeroes the live number, room number, special room number, current live number and create time. It still sets room name, live name, notice, cover and password to empty strings rather than null. Start time, rank, room type, show number, host mic, current day, background and the two boolean flags still keep their old values. I'm rewriting its javadoc to list those fields by their new names. I'm not changing which fields it clears.

Other code has to move with the model. That includes the two mapping sites in the repository, the mapping and the re-entry/quit-tracking logic in the business object, and the Kotlin fragment. In the fragment, property syntax changes: `roomInfo.memberCount` becomes `liveNum`, `topic` becomes `currentDay`, `giftCount` becomes `specialRoomNum`, `announcement` becomes `liveName`, and the boolean `isLocked` becomes `isShieldEffect`. Other files probably use the old accessors too, so a project-wide search is needed. The comment above the re-entry check still talks about a "guest count" and should be checked as well. I also notice that the business object fills room name, cover and notice from `liveCover`, `liveNotice` and `cateName`, while the repository uses different sources. That is outside a pure rename and still needs a separate look.

One edge case is anything that serializes this model by reflection, such as Gson, a parcel or a cache. Renaming fields changes the keys, so any stored or transmitted copy would stop round-tripping. I need to check whether the model is ever persisted or parsed directly. The mappers set the server values explicitly through setters, which suggests it is not, but I should confirm. The boolean names also matter: `isShieldEffect()` and `isFirstCharge()` give Kotlin properties of the same name.

A test should pin down the mapping. For a given server room info, the model should expose `getLiveNum`, `getRoomNum`, `getSpecialRoomNum`, `getLiveName`, `getHostMic`, `isShieldEffect`, `isFirstCharge`, `getShowNum`, `getCurrentDay`, `getLiveStartTime`, `getCurrentLiveNum`, `getRoomType` and `getBackground` equal to the corresponding inputs. A second test should call `reset()` and check that the cleared fields go to zero or to empty strings, never null, while the preserved fields keep their earlier values. The re-entry check should still return false when `getRoomNum()` equals the requested room id.